Opening a live channel's detail screen never starts playback. The player view stays empty because the EPG's play controller is never handed the player or the channel. Playback should begin as soon as the channel detail has loaded and the EPG tab is up. Right now the live detail screen is unusable for watching anything.

Today `setupTabs` sets the pager adapter and then, in the same call, reads `epgParentFragment.playAuthController`. It calls `attachPlayerView` and `loadChannel` on it through null-safe calls. The EPG container fragment creates `LivePlayAuthController` only when it first shows. That is after the ViewPager gets around to instantiating it, which is probably later than this synchronous read. So the controller is null here and both calls are skipped without any error. The existing comment already warns that a missing controller means no player and no channel.

I could try to force the fragment transaction to run before reading the controller. That ties the activity to pager timing, though. Instead I'll reverse the direction. The fragment creates its controller and immediately passes it to a new `attachPlayAuth` on `LiveActivity`, which attaches `playerView` and loads `channel!!` with `scheduleId`. The `!!` relies on the EPG fragment only existing after `onChannelDetailLoaded` has assigned `channel`. That matches the old assumption, and I'll keep it documented.

One thing still needs a look: if the fragment is recreated, the attach and load would run again, and I haven't checked whether that is harmless. A test should open the live activity with a stubbed channel detail and check that the player view is attached to the controller. It should also check that the channel's play auth gets loaded.